When a user deletes items from the cart and then leaves the cart screen before the server answers, the response handler still reaches into the departed screen. getActivity() can then be null, which can crash or lose the result and message. The late answer should still empty the cart and show its messages. The same applies to order cancel and confirm-receipt.

CartDeleteHandler builds its strings from the fragment. In onSuccess it sets the edit button text with fragment.getString. The failure toast in that branch uses fragment.getActivity().getString. onFailure passes fragment.getActivity() as the toast context and also calls getString on it. Once the cart activity is destroyed, getActivity() probably returns null and fragment.getString probably throws because the fragment is no longer attached. So a delete answered late never finishes updating the views, and no message is shown. I'll switch every context and string lookup to MyApplication.getInstance(). That is simpler than guarding with isAdded(), which would drop the result entirely. The user should still see the cart emptied and the toast.

The view updates themselves stay as they are. The sibling order handlers need the same swap to the application context. Cancel and receive-confirm also need to keep the Order object rather than an index, so that a list reloaded in between does not lose the wrong row. ReasonResponseHandler opens a dialog that needs the activity, so it gets an isAdded() guard instead. I'll add tests that destroy the screen before the answer arrives. For the cart, the test asserts that the empty layout becomes visible and the stored carts are gone. For orders, it asserts the "Order cancelled" toast and the changed status.